The VelriVoView contract no longer matches what VelriVoMode implements. The mode overrides archiveSoreMedia and revert, but the interface still declares canSubmitMedia, checkHistory and others. It also hands out mutable lists. The sorting screen and its history should build again against one consistent contract that returns read-only lists.

Today the interface declares canSubmitMedia, submitTaskPack, checkHistory and loadHistory. VelriVoMode already overrides archiveSoreMedia(task, waitSubmit) and revert(record), so those overrides point at nothing. Renaming them to the interface's names instead would undo work already aligned with the network layer. That layer's methods are revert and sortedMedia, and it now returns nullable JSONObject. So I rename the interface members to match: archiveSoreMedia, syncVelriVo, revert and getSortedRecord. Most of the mode is unclear to me, so I still need to confirm that it implements syncVelriVo and getSortedRecord under those names.

I also change every MutableList in the contract to List: showMediaList, getSortedRecord and the media-loading call. Callers then cannot mutate what the model returns. Any caller that adds to or clears these lists in place still needs a look and may need its own copy. The onlyTemp = false default stays on the interface, since Kotlin forbids restating it in an override.

A test should cover two cases. A null or failed reply makes archiveSoreMedia return false and leaves local items unchanged. revert returns true only when "data" is boolean true.